The older helmet selfie flow is broken. After a rider takes a selfie, the preview screen that follows (HelmetSelfiePreviewActivity) shows no photo, no title and no retake or upload controls. The layout it now shares with the newer flow starts those views hidden. So riders on the older flow cannot check or submit their helmet photo, and the trip never gets one. That screen should show the preview and its controls again, and uploading should attach the photo to the trip.

HelmetSelfiePreviewActivity's init() reads the "trip_id" extra, which falls back to -1 when it is missing, and wires up the preview. It never sets the visibility of its views. The layout it inflates is shared with the newer screen and starts the preview image, the title, view_retake and view_upload as gone. The newer screen probably reveals them itself. The older screen inherits the hidden state, so the rider sees an empty page and has nothing to tap. I could change the layout's defaults. That would alter the newer screen's starting state, which relies on those views being gone. Instead I set previewImage, txHelmetSelfiePreviewTitle, view_retake and view_upload to VISIBLE at the top of init() in the older activity only, so the shared layout stays untouched.

The test drives the real path. It starts a trip on a scooter with enough battery and builds HelmetSelfieActivity for that trip. It feeds onPhotoCaptured a small JPEG and opens whichever screen comes next. It then asserts that iv_preview and view_retake are isShown, which also requires their parents to be visible. Finally it taps view_upload and idles until the backend's trip record has a non-null helmetPhoto. This pins both the visibility fix and the end-to-end upload.